The impact graph of an application only exercises groups and group types today. Applications can also hold content, such as a rules folder and the freeform rules inside it, and the graph JSON (full, per-relationship and bare forms) must show these correctly. Each content object needs its name and its specific content type, with edges to its creator, to its containing folder and up to the knowledge root. The object type numbering is also being revised, so a group is now type 5 and a user type 4. Every output that prints type ids must agree.

The converter test builds a group type "Team", a group "Reviewers" of that type, and an application "Reviews" that associates both. It computes the graph with GraphCalculatorIxImpl and checks three outputs. toJson gives vertices with typeId, id, uuid, name and type names. toRelationshipsJson gives one entry per vertex with its edges. toJsonWithoutMetadata gives bare typeId and id pairs. The current expectations are Application 24, GroupType 12, Group 11, and Administrator 10 in the bare form. Content objects never appear, so nothing covers how they enter the graph or how they are labelled.

I am adding content to the application: a RulesFolder "Rules" under ContentConstants.KNOWLEDGE_ROOT and a FreeformRule "total" inside it. I create both through ContentServiceImpl and add their uuids under Type.CONTENT. Content uuids come from the current version, so I use a small helper that calls getVersion with VERSION_CURRENT instead of repeating that call. The folder's parent is the knowledge root, which the calculator probably pulls in as a dependency. The expectations therefore need a sixth vertex with id 1, uuid SYSTEM_KNOWLEDGE_ROOT, name "Knowledge Root" and type CollaborationFolder, even though I never associate it.

The type ids differ between the two views. In the metadata view a content vertex should carry its specific content type: 40 for RuleFolder, 20 for ContentFreeformRule and 41 for CollaborationFolder. In the bare view all three collapse to the generic content type 17. I pin both, because that split is easy to break in either direction. The renumbering also moves Group from 11 to 5 and the user from 10 to 4, so those values change everywhere here. Other tests that print package inspection and startup results have "type 11" for groups and "type 14" for folders. They need the same update, and probably any other place that hard-codes these numbers does too.

Edges must include a creator edge from each content object to Administrator, the application's edges to the folder and to the rule, the rule's edge to its folder, and the folder's edge to SYSTEM_KNOWLEDGE_ROOT. The edge check compares sets, so order does not matter. Vertex order does matter in the list assertions. From the expected ordering, the calculator seems to put content after the application and before the group type, with the root last. The user still has no metadata vertex, as the existing comment notes, but it comes first in the bare list.

The relationships check indexes 0, 1 and 2 by hand. That breaks as soon as the vertex count changes, so I compare the vertices list to a stream mapping of every relationship's "vertex" instead. That works for any size. The per-vertex edge check for the group type moves from index 1 to index 3, since the folder and rule now sit between the application and the group type.

The test should pin down several things. Content vertices carry their real names and specific type names. The knowledge root is reached through parent edges and labelled with its system uuid. The bare form uses the generic content type id for all content. Each content object gets a creator edge. The bare edge set still equals the full edge set. The JSON string check for the group type stays as it is, since type 12 keeps its number.